A form POST sent synchronously with executeSync carries only the fields the caller added. It lacks the login token that the asynchronous path attaches. Calls that need the signed-in user fail or run anonymously. Synchronous posts should send the same parameters, token included, as asynchronous ones.

In PostProcess, executeSync logs mParam and then builds mPostFormBuilder and executes it directly. It never calls getParams(), and it does not add login_token. The async route probably goes through getParams and the token, which is why a form sent that way already shows login_token. The simplest fix makes executeSync prepare parameters the same way. It calls getParams() before logging and adds login_token from BaseApplication.getToken() to the builder before build(). Sharing one helper across both paths might be cleaner, but this keeps the change small. I still need to check that getParams is safe to call here and does not add fields twice. I also need to check that a null token behaves the same as in the async path.

The existing form test in HttpRequestTest is the place to pin this down. After the async assertions, I send HttpRequest.postUrl(url).addParams("phone", …).executeSync(), close the response, and check that the code is 200. I then check that lastForm() holds both the new phone and "tok-memory" as login_token.